The stock-in presenter still identifies bills by bill number and department, and its confirm-received call still takes barcode, batch, SKU and warehouse fields. The backend now wants a bill id with a store id. For confirmation it wants the bill id with the device's location and address. The presenter contract should match.

Today `StockInProductsPresenter.getBillDetail` takes a bill number and a department (the parameter is spelled `deprtment`), and the implementation passes both unchanged to `ApiService.getStockInBillDetail`. `confirmReceived` takes nine item attributes: BillNo, Barcode, BatchNo, SkuCode and the rest. The implementation sends the bill number first and the other eight after a fixed block of values: a boolean true, a fresh uuid, the device id, "PDA" and the version name. The request now needs a bill id plus longitude, latitude, province, city, district, street, address and full address.

I keep the shape and change only names and meaning. That keeps nine string parameters in the same positions, and the fixed block stays as it is. The ApiService methods need the matching parameter names and request fields, which I still have to check. Every caller has to start passing a bill id, store id and location data. Because all of these are strings, a caller that still passes the old values in order will compile without error, so I must check each call site by hand. A test should check that each argument reaches ApiService in the right position and that true and "PDA" are still sent.